The admin join-request screen has three problems. When an admin switches between groups, requests from a group they already left keep appearing, because every earlier load keeps updating the list. Approving a request can stop partway through. The request is then marked approved, but the person is never added as a member or linked to the group. Members added this way also get a join date of zero. Approval should be all-or-nothing, with the error still shown, and new members should get a real join date. The view model also needs to be injectable through Hilt.

Right now `loadRequests` launches a fresh coroutine in `viewModelScope` on every call and collects `getGroupJoinRequests(groupId)` with `collectLatest`. That collector never finishes, and nothing holds a reference to it. Each time the admin picks another group, another live collector is added, and all of them write into the same `_uiState`, so whichever group emits last wins. The fix that fits best is to keep the launched `Job` in a field, cancel it before starting the next one, and assign the new launch to it. Switching to `flatMapLatest` over a group-id flow would also work, but the function takes a plain id and is called imperatively. The Job field matches that shape, and it is the same approach I'm using in the member and ledger view models.

`approveRequest` runs three steps inside a try: mark the request approved, add the member, then arrayUnion the groupId into the user's `activeGroupIds`. The catch only sets `error`. Worse, the repository calls return a `Result` rather than throwing, so an `Error` from `updateJoinRequestStatus` or `addMember` slips straight past the try, and the next step runs anyway. Only the Firestore `await()` in step three actually throws. So I'll turn a `Result.Error` from each of the first two steps into a thrown exception, so that the first failure stops the sequence. In the catch I'll undo the work: put the request back to `request.requestStatus` and call `memberRepository.removeMember(request.groupId, request.userId)`. Undoing step three is unnecessary, because it is the last step, and if it fails nothing else follows it. I considered a Firestore batch or transaction, but steps one and two go through repositories, and I'd rather not bypass them from the view model.

Some edge cases need care. The rollback runs whichever step failed, so a failure at step one still calls `removeMember` for a member that was never added. I need to check how `removeMember` behaves in that case. I also need to check that it exists on `MemberRepository` with that signature. If the user was already a member for some other reason, removing them on rollback would be wrong, so that path probably deserves a look. The rollback results are not checked, and if either call throws inside the catch, the error update would be skipped. The error message still comes from the original exception, and `isLoading` stays untouched as before. The early return for a missing admin is unchanged.

Separately, `joinDate = 0` should become `System.currentTimeMillis()`. I'll also add `@HiltViewModel`, since screens obtaining this view model through Hilt probably need it, and I'm adding it to the sibling view models as well. I'll rewrite the KDoc on `approveRequest` so it says the status and member are put back, and replace the comment about stacked collectors.

A test should use fake repositories. Calling `loadRequests("a")` and then `loadRequests("b")`, then emitting on "a", must leave the state unchanged. With `addMember` returning `Result.Error`, the request status must go back to its original value, `removeMember` must be called, and `error` must be set. A successful approval should record a non-zero `joinDate`.